Reloading or paging the favorite basemaps cache can crash when it runs off the main thread: publishing the updated favorites set to observers from a background coroutine throws. The cache should update observers reliably from whatever thread the loading work runs on.

Today FavoriteCacheLoadPage assigns basemapsLiveData.value directly in two places: when the find query fails and the cache is cleared, and after each page replaces BasemapRegistry.basemaps. ReloadFavoriteCacheCoroutine does the same when it clears the cache before its early returns. LiveData's value setter must be called on the main thread, and this loading code probably runs in a coroutine on a background dispatcher (it checks isActive and recurses for the next page), so the assignment throws. I'll switch these writes to postValue, which hands the update to the main thread. I'm not wrapping calls in withContext(Dispatchers.Main), because that would mean restructuring the recursive paging for no gain.

Trade-off: postValue is asynchronous and coalesces, so if pages arrive quickly, observers may only see the last set. Each page replaces the whole set, so skipping intermediate values loses nothing. The value also isn't readable right after posting, so anything reading basemapsLiveData.value synchronously after a load still needs a look. A test should run a load from a background thread, confirm it doesn't crash, and check that observers end up with the final set, or an empty one after a failed query.